The kind-2 constructor of TaggedHolder accepts only the project's own scroll-job type. Callers that have a Compose Remeasurement cannot build a TaggedHolder with it, so it needs to accept a Remeasurement and carry it as the payload, as the rest of the code now does.

Right now the TaggedHolder constructor for kind 2 takes an app.scroll.ScrollJob plus a BoxMeasurePolicy. It stores the job in payload and wraps the policy in a mutable state built through ComposerUtils.build with EmptyComposerKey.DEFAULT. The object that actually triggers remeasuring is Compose's Remeasurement, so the constructor should take that type. I'll switch the import and the parameter type. I'll keep the parameter name scrollJob so the field assignments stay untouched, even though the name is now a little misleading. Adding an adapter from Remeasurement to ScrollJob would mean another wrapper for nothing.

Payload is probably typed as Object, so storing it still works. Any code that casts payload back to ScrollJob when kind is 2 will fail at runtime, so I need to find those casts and change them to Remeasurement. Every caller that passes a ScrollJob also has to be updated. A test should build a kind-2 holder with a Remeasurement and check that the dispatch path calls its forceRemeasure method and reads the policy from extra.